HistoryFragment is very hard to read or maintain. Its lifecycle overrides, LiveData calls, view and context accessors and weather and date helpers all go by one-letter or otherwise opaque names, so nobody can tell which callback does what or what a helper returns without tracing it. I want the fragment written against the ordinary Fragment, LiveData and Kotlin-collection API names, with its helpers reached under descriptive names, in the same style as the sibling weather fragments. Behaviour should not change: the same observers, calendar bounds, part-of-day icons, hourly list and graph, and the same reuse of today's weather.

Today HistoryFragment overrides methods called a (three overloads) and x, and it reads G as its root view and D() as its context. It subscribes to LiveData through a(owner, observer) and reads current values through a(). Its weather and date helpers, except the current-time fallback in getToday, all go through one class, N, whose overloads are told apart only by their argument types. A reader has to work out from the parameter lists that a(LayoutInflater, ...) is view creation, a(Bundle) is activity-created, a(View, Bundle) is view-created and x() is view teardown. The sibling fragments, such as TodayFragment and HourlyFragment, are moving to the real names at the same time. HistoryFragment is one of the last places where these opaque spellings remain.

I am going to switch the overrides to onCreateView, onActivityCreated, onViewCreated and onDestroyView, and switch the accessors to getView() and requireContext(). LiveData calls become observe and getValue. The view-model getters lose their "2" suffix, and the location getter becomes getCurrentLocationLiveData. The N overloads split by meaning. Hourly slot picking becomes WeatherUtils.getPartOfDay and icon binding becomes WeatherUtils.setStateIcon. For dates, GeoLocationUtil.getDate and getCurrentDate replace the location-based overloads, and ApiDate.parse and ApiDate.format replace the string conversions. The current-time fallback in getToday uses ClockFactory.getInstance().createClock(). The action in withWeather becomes a plain Function1 that is run through invoke. The capacity helper becomes CollectionsKt.collectionSizeOrDefault, and GraphView.attachTo becomes observeLayout$default. The observer classes and the lazy view-model factory get descriptive names too. Those classes live in other files, so their renames have to land with this one, and I still need to check each of them.

I considered keeping the old names and adding wrapper methods with readable names next to them. That would leave two spellings of every call to drift apart. It would also keep the lifecycle overrides under names that give no hint of what they are. Renaming at each call site keeps one vocabulary across the package, matching TodayFragment, which already uses onActivityCreated, observe and requireContext.

One spot is more than a rename. The old activity-created callback set the field E to true and did not call super. The new version calls super.onActivityCreated. The base class probably sets that same flag, but I still need to confirm that nothing else in WeatherBaseFragment's chain now runs twice or in a different order. In showHourly I am dropping the line that reads HourlyForecastAdapter.Companion into an unused local. I should check that loading the companion has no side effect the adapter depends on. Everything else has to stay exactly as it is. The minimum calendar date stays "2008-7-1". The night slot still passes false and the other three pass true. Temperature text is still skipped while the scale value is null. refreshWeather still reuses today's weather only when its date equals the formatted requested date, and it still posts the weather view model's location rather than the one passed in. The old check message in getToday still mentions JavaCalendarFactory. That is harmless, but I may want to refresh it.

Beyond this file, the renamed observer and factory classes, the base-fragment getters and the WeatherUtils, GeoLocationUtil, ApiDate and ClockFactory entry points all have to exist under the new names. HourlyFragment, TodayFragment and SettingsFragment are changing in the same way, so the whole package has to compile together.

A test should pin the observable behaviour rather than the names. The calendar's minimum date should match 2008-07-01 and its maximum should match getToday. showDayWeather should bind four icons, with night using the non-default flag, and should write no temperature text while the scale is unset. refreshWeather should post cached weather only on an exact date match, fall back to loadPastWeather when a location is given, and do nothing otherwise. onDestroyView should clear the view cache, so that a recreated view never returns stale views.